When a MaskedImage is built without its own mask, the default circle mask does not behave like a round eraser. Today it only traces a thin ring outline, and it is drawn by overwriting the framebuffer, so the whole mask square is replaced rather than just a disc being cleared. Touches should instead clear a solid round area. The generated mask texture also outlives the image, because disposing the MaskedImage does not release it. User-supplied masks should keep working exactly as they do now.

Right now, when maskTex is null, the constructor makes an Alpha pixmap and calls drawCircle. As the comment says, that draws only an outline of radius width/2. The interior stays at alpha zero, so the mask is a hollow ring. In the draw path the batch uses setBlendFunction(GL_ONE, GL_ZERO), which copies the mask's colour and alpha over the destination. For the whole mask quad, the framebuffer gets the mask's mostly transparent pixels. The square region is replaced and no disc is punched out. On top of that, dispose only releases frameBuffer, so a generated texture is leaked.

My fix is to set the pixmap colour to opaque white and switch to fillCircle, so the disc is solid. For the generated mask only, I blend with GL_ZERO, GL_ONE_MINUS_SRC_ALPHA. The destination is then scaled by one minus the mask alpha: inside the disc it becomes cleared, outside it is untouched, and the square corners no longer wipe anything. I keep GL_ONE, GL_ZERO for caller-supplied masks, since those callers probably rely on the overwrite behaviour. Changing their blending would quietly break them. A private ownsMask flag records that the texture was created here. The same flag drives both the blend choice and whether dispose frees maskTexture. A texture that was passed in belongs to the caller and must not be disposed. The existing restore of the normal blend function afterwards still matters because the batch is shared, and I should confirm that it still runs after either branch.

A test should check three things. First, a touch with the default mask clears alpha inside the radius and leaves pixels just outside it, within the square, unchanged. Second, a supplied mask still overwrites its whole quad. Third, dispose frees the generated texture but not a supplied one.